The application reports itself active once only the codec registry and application context are bound. It should wait for the reputation feed, database, filters and licensing services too, so nothing treats it as ready while those are missing.

SentinelServiceManager holds mandatory @Reference fields for JsonCodecRegistry and ApplicationContext, and isActive() is documented as telling whether every service the application needs is bound. The new TippingPointService, TPDBService, TPFiltersService and LicensingService components are not in that set, so the manager can probably activate and report ready while they are still missing. Callers relying on isActive() could then reach for a service that is not there yet.

I plan to add each one as a plain mandatory @Reference. SCR will then hold back activation until all of them bind, with no null checks or dynamic binding needed here. LicensingServiceImpl in turn needs the controller's LicenseService, so the whole application now waits on it. It takes statistics only optionally. I still need to check that none of the new services refers back to the manager, which could block activation. A test should pin down that isActive() stays false until all six references are bound and becomes true once the last one binds.